The tracking helper's entry points are being renamed project-wide. Click events will be recorded through `TrackUtil2.trackClick`, exposure events through `TrackUtil2.trackShow`, and page events through `TrackUtil2.trackPage`. The old names (`onClick`, `onShow`, `trackPageEvent`) read like listener callbacks and are easy to confuse with the real `View.OnClickListener.onClick` that pages now implement.

The home address module still calls the old names, so it has to move to the new ones. Every event ID must keep firing under exactly the same role and conditions, so the analytics data stays continuous.

Right now the address module layout reports its analytics through `TrackUtil2.onClick` and `TrackUtil2.onShow`. The start-address tap sends S020008 or S020018. The end-address tap sends S020009 or S020019. The recommended end address sends S020011 or S020021 on tap and S020010 or S020020 when shown. The activity banner sends S020007 or S020017 on tap and S020006 or S020016 when its info is updated. Each pair is chosen by `host.getDelegate().getRoleType()` being 1 or 2. `handleRouteAction` sends S005034 or S005035 depending on `isDriver()`.

The reason for touching this file is the rename of the tracking helper's methods. A static method called `onClick` sitting next to `RSBaseActivity` now implementing `View.OnClickListener.onClick(View)` reads like a listener call rather than an analytics call. Inside anonymous click listeners it gets hard to tell at a glance which `onClick` is which. `trackClick`, `trackShow` and `trackPage` say what they do. `HomeFragment2` is also moving from `trackPageEvent` to `trackPage`.

I could leave the old names in `TrackUtil2` as deprecated aliases and migrate callers gradually. I would rather move every caller in one go, so the codebase doesn't carry two spellings of the same call. The event IDs and the empty second argument stay exactly as they are; only the method names change.

The role checks are the main thing not to disturb. Each block tests `host != null`, then a non-null delegate, then a role type of exactly 1 or 2. A role type outside those two values fires nothing, and the calls stay inside those checks. In `handleRouteAction` the event is deliberately sent before the `holder == null` return, as its comment says, so it stays first.

In the same pass I'm switching the two `setTextAppearance` calls, the one that sets the end address and `resetEndAddress`, from `getContext()` to `getContext2()`. That helper is probably on the base layout class. I still need to check that it exists there and returns the same view context `getContext()` gives, so the normal and bold address styles resolve as before.

Other callers of `onClick`, `onShow` and `trackPageEvent` across the project need the same treatment, or the build breaks once the old names are gone. I'll search the whole project rather than trust that this file and `HomeFragment2` are the only users.

For testing, a fake tracker should confirm each event ID for each role. Tapping start with role 1 must give S020008, and with role 2 must give S020018. The same holds for the end, recommended-address and banner taps, and for the exposure events in `updateActivityInfo` and `showRecommendEndAddress`. A role type that is neither 1 nor 2 should give no event. `handleRouteAction(null)` should still emit S005034 or S005035 depending on `isDriver()`. After selecting an end address and after resetting it, the end-address view should carry the normal and bold appearance respectively.